In ObjSensFlowReporter, the variable holding the IR's local store map is misspelled as `locaStoreMap`, and the loop that builds the local-to-value-number strings uses manual index bookkeeping. The name should be spelled correctly and the loop made simpler, so the code is easier to read and search. The output string format and behaviour must stay the same.

The code uses reflection to pull the `localStoreMap` field (matched case-insensitively) and the `shrikeCFG` field out of the SSA2LocalMap. It stores the first in a local called `locaStoreMap`, a typo that doesn't match the field name it mirrors and makes grepping awkward. Later it walks that array with an index loop, tests `locaStoreMap[i]` for null, copies it into `pair`, and appends "x:y" to `local2Vn`. Renaming every use to `localStoreMap` is a purely local edit: the declaration, the reflective assignment, the early-break check, the fill-in guard and the loop. Nothing outside this method refers to the local, so no other file needs to change.

For the loop I'll use an enhanced for over `IntPair`. The index serves only for access, so dropping it removes the separate copy step with no change in behaviour. Null entries are still skipped, order is kept, and each pair is still written as getX() + ":" + getY(), which matches the existing comment's example. A test that feeds pairs (3,5), null and (7,2) should still produce "3:5" and "7:2", in that order, with nothing for the null entry. It should also check that a null map leaves `local2Vn` empty.